The track item binding for the Velta Rio home screen, theme one, calls its text-size binding adapter through AimTextViewBindingAdaptersKt. Other generated bindings in the app point text-size calls at AimTextViewBindingAdapters instead. The binding classes should all agree on where the framework's adapters live, and this one is out of step. Its four text-size calls (now-playing label, title, subtitle, time) should go through the same adapter holder the other bindings use. That keeps the build consistent with the framework, and each text view should keep getting its font size in SP exactly as it does now.

Right now the binding imports com.renvolia.framework.mvvvm.view.AimTextViewBindingAdaptersKt. In executeBindings it calls setTextSizeSP on four views: txtVwNowPlaying with blockLabelFontSize, txtVwSubTitle and txtVwTime with trackTitleFontSize, and txtVwTitle with trackArtistFontSize. The other binding classes I'm updating in the same pass send text size through AimTextViewBindingAdapters.setTextSizeSP. They are moving off several older names, including TextSizeBindingAdapters, TextSizeBindingAdapter, ColorBindingAdapters and the AIM*BindingAdapter classes. So the Kt-suffixed holder this file references no longer matches the target used elsewhere. I treat this as a mismatch to fix, not a behaviour change.

The fix is narrow. I swap the import and the four call sites to AimTextViewBindingAdapters and leave the arguments and their order alone. I don't switch to fully qualified names, even though several sibling files use them. This file already relies on imports for BindingAdaptersKt and ImageButtonBindingAdaptersKt, so keeping its style keeps the change small. BindingAdaptersKt.setTextColor and TextViewBindingAdapter.setText stay as they are, because the other files also use BindingAdaptersKt for colour. I still need to check that AimTextViewBindingAdapters exposes a static setTextSizeSP callable from Java that accepts the AimTextView and the font-size type used here. If it is a Kotlin object without @JvmStatic, the static call won't compile. It is also worth searching for any remaining AimTextViewBindingAdaptersKt references in other bindings.

Edge cases are few. The four calls sit inside the same dirty-flag block as before, so how often they run does not change. The code only reaches the adapter if the class and method resolve, and a compile of the module is the first check. Beyond that, a test should inflate this item view with known font sizes. It should confirm that the now-playing label uses the block label size, the subtitle and time use the track title size, and the title uses the track artist size, all in SP.